The chat tests check the location preview by reading the LocationMessage straight out of the preview activity's intent and comparing its POI and latitude. This ties the test to the intent extra's key and parcel form, not to what the screen does. The test should instead confirm that the preview actually gets the message, with nothing logged by the preview activity. Separately, the launcher-notification test that follows the launch intent through to the chat screen is unwanted in this suite and should be dropped.

Right now the received-location test delivers a LocationMessage for "Zilker Park", opens the chat, follows the tap into SeduxAdjustFragmentActivity, and pulls getParcelableExtra("location") off the preview's intent to assert the POI and the 30.27 latitude. It also checks that "Location" is among the shown texts. The extra-reading part only shows that a parcelable was attached under that key. It does not show that the preview consumed it, and it breaks if the key or how the message is passed ever changes.

The behaviour I care about is that the preview reads the message. Per my note, when it finds no message in its intent it logs "location message is null". So I assert that ShadowLog has no entries under the canonical class name of SeduxAdjustFragmentActivity, which means the test watches the screen's own reaction. I keep the "Location" text check, and I rename the test to say the preview reads the message. I should still confirm that the log tag really is the canonical class name. If it is not, the empty check passes for the wrong reason. Since the assertion is on all entries for that tag, any other logging from that activity would fail it too, which is acceptable but worth knowing. ShadowLog also needs to be cleared between tests, which Robolectric probably handles.

I also drop aNotifiedChatOpensFromTheLauncher. It built a launcher intent with a targetId extra and looped Screens.followFrom until it reached SeduxBoldActivity. With it gone, the android.content.Intent import has no remaining use and goes away. Application and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone until I check.